The activities still cast every findViewById result to its view type, for example (TextView) or (ListView), even though the call now infers the type from the field it is assigned to. These casts are noise that lint flags as redundant. The view lookups across the app should read without them, and behaviour should stay the same.

In MyTransaction's onCreate, eight fields are bound after setContentView: walletbalance, tradebalance, radiowallet, radiotrade, listviewx, datefrom, dateto and searchicon. Each call to findViewById is wrapped in an explicit cast. The generic form of findViewById infers its return type from the assignment target, so every one of these casts is redundant. I remove them and leave the ids and the target fields as they are. Since each field's declared type already matches what the cast said, the resolved type does not change.

The same cleanup runs through ElectricityReport, CreateReceipiant, ElectricitySelectStateBoard, ViewDMTTransactions and probably other screens. That includes adapter holders and inflated dialog views, where findViewById is called on a View. Those calls infer the type the same way. One case needs care: a result passed directly as a method argument with no typed target. There the cast may still be needed, so I keep it. No behavioural test is needed. A clean compile plus a screen launch that confirms the views bind is enough.